In LoopListView, the helper that sets the footer view's bottom padding is named topPaddBottom, and its parameter is misspelled bottomPaddding. The name suggests top padding and misleads readers. The helper should have a clear name that matches its behavior, with no change in behavior.

The private helper topPaddBottom takes an int and applies it as the bottom padding of footerView. It keeps the view's left, top and right padding as they are, then invalidates the view. It sits beside topPadding, which works on refreshView. The name mixes "top" and "bottom", so someone reading the pull-down branch or the reset branch could think the footer's top is being changed. The parameter name also has a triple "d" typo. I'm renaming the method to bottomPadding, to pair with topPadding, and the parameter to bottomPadding.

The behavior stays identical. The same padding arguments are passed and invalidate is still called. The method is private, so the only callers to update are in this class. One is the branch that grows downPadding by 5 and applies it, and the other is the reset path that zeroes both paddings and clears downPadding. The parameter now shares the method's name, but that is legal and unambiguous in Java. No new test is needed beyond checking that the class still compiles and that footer padding still tracks downPadding.